UplistModel no longer matches the APIs it depends on, so it does not compile. The template model now takes a templateId field rather than id, the int helper is now an extension, and the payment-info use case expects a non-null id. The code should build and behave as before.

Today UplistModel builds each UplistFragmentContract.Model.Template with an id argument. It wraps action ids in a bare intOrZero(...) call. It also passes id straight into getPaymentInfoUseCase. Other call sites across the project are moving the same way: intOrZero becomes a nullable-receiver extension, for example sub.warningDataEntity?.workNotEnough.intOrZero(). Static helper objects like ComposeUtils and AppUtils3 are going away, and parameter nullability is being loosened. Here the template's constructor parameter is probably now named templateId, so the old call sites break.

I will rename the argument to templateId. I will call t.action?.actionId.intOrZero() and i.action?.actionId.intOrZero(), so a missing action or actionId still yields zero. For the payment call, id is nullable here but the use case probably wants a String, so I pass id.orEmpty(). A null id becomes an empty string instead of failing to compile, and I still need to check that the use case handles an empty id sensibly. I prefer this to making the use case accept null, because that would push nullability into domain code. A test should check that a null action maps to id 0, that templateId carries through unchanged, and that a null payment id reaches the use case as an empty string.